When a map has a header or footer line wider than the map itself, the drawing stays only as wide as the map, so the long title does not fit in the export, print or preview. A long header such as a full title for a small map should widen the whole drawing so every line fits, with the map centred beneath it, and the text should be the same width relative to the drawing at any print or preview scale.

Right now naturalSize takes its width purely from mapBounds and only adds the header and footer heights to the height. The header and footer are never measured across, so a line longer than the map has no room in the exported image or print. The transform that places the map sets dTransX to ox minus b.x times the scale, which pins the map to the left edge of whatever area the drawing is given.

I'll add a width measure alongside textHeight. It uses the font metrics of textFont, takes the widest of the newline-split lines, and adds the same 8-pixel padding textHeight uses. An empty string gives 0, so with no header or footer the width is just the map width, as before. The natural width becomes the largest of the map width, header width and footer width. Then the map needs centring in that width: dTransX gains half of the natural width minus b.width, times the scale. That uses the natural size the transform method probably already has in hand as nat. When the map is the widest thing, the offset is zero and the placement is unchanged.

The width is measured at scale 1 but the text is drawn with a font scaled by s. Rounded integer advances could make a scaled line wider or narrower than its scaled measurement. So I'll turn on fractional metrics in the text painting, so advances scale with the drawing. The export test should set a header longer than the map and check that the image comes out wider than the header-less export, and still check that there are dark pixels in the header band.